A statement that begins with CREATE DATABASE but has no LINK keyword right after it is wrongly treated as an unfinished CREATE DATABASE LINK statement. The parser reports an error where LINK was expected, and other CREATE DATABASE forms probably never get a chance to match. Such statements should be recognised as what they are. The parser should commit to a database link only once both DATABASE and LINK are present. Any reference helpers the grammar no longer uses should also go.

In create_database_link_statement the parser consumes CREATE, runs the two optional-looking sub-rules create_database_link_statement_1 and _2, then consumes ORA_DATABASE. At that point it sets the pin (pin = 4). From then on it is committed: it consumes ORA_LINK through report_error_, and the section exits with p true. So any statement that gets as far as DATABASE is claimed by this rule even when LINK is absent. The result is a "LINK expected" style error instead of letting the enclosing choice fall through to another CREATE DATABASE rule.

I want to move the pin one element later, onto ORA_LINK (pin = 5). ORA_LINK then becomes a plain consumeToken in the required chain, and the pin is set after it. Only database_link_ref runs under report_error_; the tail (create_database_link_statement_6) runs under the pin. Pinning later than this, for example on the link name, would lose the useful recovery for "CREATE DATABASE LINK" with a missing or broken name. That case should still commit and report the missing reference. A statement that has the optional prefix words but lacks LINK now fails cleanly and is left to the other alternatives, which probably produce their own errors if nothing matches.

Separately, column_ref and level_ref wrap parseReference for SQL_COLUMN_REFERENCE and ORA_LEVEL_REFERENCE. I believe nothing in this grammar calls them any more, so I'm dropping them. I still need to confirm no rule or companion code refers to them. Tests should pin down three things. A non-link CREATE DATABASE statement parses without a LINK error. A full CREATE DATABASE LINK statement still produces ORA_CREATE_DATABASE_LINK_STATEMENT. "CREATE DATABASE LINK" with no name still yields that element with an error at the missing reference.